Resource lookups in this code go through wrapper holders such as AppResources and RefuelingResources instead of the generated R class. Code should refer to strings, layouts, ids, styles and drawables directly through com.obvoto.careasy.R, so there is one consistent way to reach resources and lookups stay simple.

In DriverTaskModeBridge, the catch block that logs a failure under the "DiaoduRentForDriverStep" tag then shows a message built from AppResources.StringRes.data_exception. This is the only resource reference in this part of the file. Other classes have the same pattern with more kinds of resources: CalendarPage uses AppResources.LayoutRes and IdRes, and OilCardDialog uses RefuelingResources for layouts, ids and drawables. I'll switch the import to com.obvoto.careasy.R and use R.string.data_exception, keeping the visible behaviour as it is.

I'm not keeping the holders and forwarding through them. That would leave two ways to name the same resource. Pointing straight at R is simpler and lets the build catch any missing name.

The thing I need to check is that every resource these callers use, data_exception included, exists in the resources that com.obvoto.careasy.R is generated from. If one is missing, these classes stop compiling, which is a good enough check on its own.

The other callers of the holders, across the unseen files, need the same change. After that the holder classes can probably be deleted.